On the complete-info screen, the WhatsApp number check should look at what the user has actually typed, not at a value on the user object that may be stale or unset. Also, a server reply with no user or no access token must not sign anyone in or move them on.

Validation in CompleteInfoActivity tests user.getWhatsapp_number().length(), while the check before it sets its error on its field. If the number has not been copied onto the user before this check, or is null, the check is wrong or probably throws. The error is already shown on whatsappnumberEditText, so I take the decision from that field's text with isEmpty(). This is more reliable than trying to make sure the user object is filled first. One edge case: a field holding only spaces still passes, the same as before.

In CompleteInfoPresenterResponse, the sign-in work is already wrapped in a null check on the user and its access token. I still want an explicit early return at the top so that anything after that block also stays out of the way for an empty reply. I need to check what follows the block. Tests should cover an empty WhatsApp field showing its error, and a reply with a null user or null token leaving the screen as it is.